Deleting a single bet from the list with its delete button leaves the multi-selection tied to the old row positions. If an earlier row is removed, a bet the user had selected below it loses its highlight, and a later share acts on the wrong bet. After such a deletion, selected bets should stay selected and be the ones shared.

Right now deleteGame removes the game from the database and from games, then calls notifyDataSetChanged, but selectedItems is a SparseBooleanArray keyed by adapter position and it stays as it was. When row p goes away, every selected row after p slides up one slot while its key still points at the old index. The highlight then lands on the wrong card, and getSelectedGames, which walks the keys in ascending order, gives back the wrong games. It may even give back a position past the end of the list.

I'm handling this inside deleteGame. I build a fresh SparseBooleanArray, drop the key equal to p, lower every key greater than p by one, and keep smaller keys unchanged. A new array is simpler than shifting entries in place, and it avoids collisions while iterating. deleteAt is a separate removal path, and I'm leaving it alone. I'm rewording the doc comments on selectAll and getSelectedGames so they say that only deleteGame shifts keys and that deleteAt still needs the selection read before deleting. The test selects the second row, deletes the first, and checks that the surviving bet is still activated and that the share text carries its numbers.